The shared file helper class in com.tencent.od.common.file is named FileUtils2. That name says nothing about its purpose and reads like a leftover duplicate. It should be renamed to OdFileUtils, following the project's Od prefix convention, and every caller across the app should be updated so the build still compiles.

FileUtils2 is a final class of static helpers: isSdCardMounted, getAppDataDir, getTempDir, getTakePhotoPath, getEditPhotoPath, getDirSize, getFileCount and findOldestFile. Many classes call it. ODCore builds the log path from getAppDataDir plus "log/", ImageLoaderHelper puts its cache under getTempDir, Logger2 trims old logs, and the photo activities use it for camera and crop paths. I will rename the class itself and update each import and call site. I will not add a deprecated FileUtils2 alias. That would keep the confusing name alive, and since every caller is inside the project it buys nothing.

The behaviour must not change. Only the class name changes, so the method names and the strings appended to their results stay as they are. Comments that mention FileUtils2, such as the request-code notes in PhotoBookActivity and EditProfileActivity, should be updated too. Before finishing I still need to search for any string or reflective use of the old name, and check that a clean build passes.